The home screen never shows the signed-in user's pop-up. The backend already returns one per user from the pop-up slider endpoint, but the app ignores it, so promotions such as a folder course never reach the user. When a signed-in user opens the home screen, their first pop-up should appear with its title. Tapping it should close it and open the item it points to; for a folder course, that is the course page for the right id. A close control should dismiss it. Tests should cover the whole path from home, through the pop-up, to the course contents.

Today MainActivity sets up the drawer and the update check in onCreate and then stops; nothing asks for getPopupSlider. PopUpResponseModel is an empty class, so Gson has nowhere to put the list. The fix is to fetch the pop-ups when SessionManager has a user id and show the first entry in a Dialog. The dialog uses the existing pop-up binding: its title, a tap area, and a close view. The dialog goes in a popUpDialog field that a test can reach. I guard the response: it must be successful, have a non-null body, and have non-empty data. A failed call shows nothing. The model needs a data list with a getter.

For the tap I reuse ActionClickListener with action 4, the one for opening a pop-up's item. I don't want to build the Intent inside MainActivity, because that would repeat the per-type routing the listener probably already does. If the listener doesn't already dismiss the dialog, it probably needs to. The test expects the dialog to be closed after the tap, so I still need to check that. The close view just calls dismiss. A user with no id gets no request at all.

In the test class, the separate ClickHandler 8 test signs in user 1 and opens FolderNewCourseDetailActivity for id 104 by hand. I'm folding it into a new end-to-end test. It signs in user 4, who has a type-7 pop-up and owns course 104. It waits until popUpDialog is showing, then clicks R.id.layout. It asserts the dialog is closed and the next activity is FolderNewCourseDetailActivity with id "104". Then it builds that page from the same Intent and clicks the "Bought Chemistry" row. It checks that FolderCourseTabContentsActivity starts. This way ClickHandler 8 is still covered, and the test also proves the pop-up routes to the right course. The backend fixtures for user 4 probably need a look.